The full-screen advertisement fragment misbehaves in three ways. Its countdown keeps firing after the fragment is paused and does not pick up again on resume. When every advertisement has run out of showings, the fragment breaks instead of stepping aside. And a document's remaining-showings count never goes down, so frequency limits are ignored. Showing ads must stay stable and respect those limits.

Today onPause only destroys _documentUIManager. The updateCountdownCounter runnable posted on _countdownHandler stays queued, so it can tick against a paused fragment, and nothing restarts it in onResume. I'll remove the callbacks in onPause. I'll also add an onResume that reposts updateCountdownCounter with a 1000 ms delay, but only when _textViewCounter exists and _counter is still >= 0, so a finished or never-started countdown isn't revived. Clearing callbacks before reposting keeps repeated resumes from stacking runnables.

In the selection code, the filter strips exhausted documents from documentToChooseFrom. If none remain, the random pick and choosenAdvertisement lookup will probably fail on an empty list. So in that case I'll show the action bar again, call PPA.setAdvertisementVisible(false), pop the back stack and return early, the same teardown a dismissed ad should give. The decrement is a real bug: putInt(..., documentUsageLeft--) stores the value before decrementing, so the saved count never drops. Writing documentUsageLeft - 1 fixes that. Tests should check that the stored count falls by one per showing, that an all-exhausted list closes the fragment cleanly, and that the countdown doesn't tick while paused but continues after resume.